In the MFA send-OTP view model, the injected DispatcherProvider is stored in a field called `repository`. That misleads anyone who reads the code into thinking it holds a data repository. The field's name should say it supplies coroutine dispatchers, and behaviour should not change.

The view model has a DispatcherProvider injected into a lateinit field called `repository`. Its only use is `repository.ioDispatcher`, inside the withContext block that runs `sendCodeUseCase(data)`. The name is a leftover mismatch. With "repository" in the call, the code reads as if it talks to a data layer when it really only switches dispatchers. Renaming the field to `dispatcherProvider` fixes that, and the comment about dispatchers in that block then matches the code. I keep the type and the injection as they are, so the dispatch behaviour stays the same.

The name is part of the class's visible surface, so I still need to check the rest of the project. Test setup that assigns `viewModel.repository = ...` to inject a test dispatcher will probably need updating, and so will any other class that reads the field directly. That is likely the other changed files. Existing tests should pass without any logic changes, still showing that `otpFlow` emits a LookupEntry after the send succeeds on the supplied IO dispatcher.